The network discovery ping scan treats hosts as alive even when they do not actually answer. That wastes time and adds false entries to the discovered list. A host should go on to the SNMP probe only if the operating system's ping receives an echo reply.

The ping scan in PingScanThread decides whether a host is up before probing it further with SNMP. The current check probably trusts something weaker than a real echo reply, such as the ping process exit status or a reachability call. Depending on the platform, either can report success for an unreachable or unresolvable address. I want one static ping(String host) method that runs the OS ping and returns true only when the output shows a genuine reply. Making it static and package-visible lets it be tested directly without building a panel or a thread. The scan loop then calls it for each address from getAddresses().

The parsing has to work for different OS output formats. It must return false when the host name does not resolve at all, not throw. The test should pin down both ends: loopback 127.0.0.1 answers, so the method returns true, and a name under the reserved .invalid domain never resolves, so it returns false. The existing address-range assertions stay unchanged.